The SurePay uplift service factory imports Factory, Preconditions and Provider from an unclear `Wc` package and calls an opaque `Preconditions.f`. Point it at the standard Dagger and javax.inject types so it compiles and behaves like the other generated factories in the project.

Right now `SurePayRepositoryModule_ProvidesSurePayUpliftServiceFactory` imports `Wc.Factory`, `Wc.Preconditions` and `Wc.Provider`. Its static `providesSurePayUpliftService` passes the module's result through `Preconditions.f`. The package name and the single-letter method are unclear. They don't match the `dagger.internal` and `javax.inject` types that the rest of the dependency graph expects. The sibling factories (content service, purchase, MFA, assistant, and so on) show the same pattern under `Wc`, `dagger` or `inject` prefixes, so I'm normalising all of them the same way.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I call `Preconditions.checkNotNullFromProvides`, the Dagger null check for `@Provides` results. I could keep the `Wc` package and alias it, but that leaves an opaque dependency in place. The method signature and the module call stay the same; only the wrapper and the imports change. The remaining factories not yet in view probably need the same treatment. A test should check that a null from the module fails fast through this provider rather than reaching the caller.